Every generated view-state proxy repeats the same block for showEmpty, showItems and showErrorMessage: record the command, bail out when no views are attached, call each view, then finish the command. The copies in LanguageView and the sibling proxies are identical apart from the view type. This boilerplate should live in one shared place, so the behaviour stays the same everywhere and is easier to change.

Right now each LanguageView method builds its command, calls mViewCommands.beforeApply, returns early if mViews is null or empty (so afterApply is skipped in that case), loops over mViews calling the matching view method, and then calls afterApply. The same shape appears in SportsListViewProxy, LiveViewPresenter, LeaguesViewProxy, TransactionsViewImpl and WithdrawMethodsViewProxy. I'll add one static helper in app.ui.mvp that takes the command queue, the view set and the command. The helper can't call showEmpty or showItems by name, so it probably has to dispatch through the command's own apply on each view. This keeps each proxy method to a single line.

The helper has to keep the exact order: beforeApply always runs, the null-or-empty check returns before afterApply, and afterApply runs only after every view has been called. The dispatch needs a check. ItemsCommand carries a boolean, and TransactionsViewImpl relies on true meaning showMoreItems and false meaning showItems. A test should confirm that, for each command type, the right view method receives the same arguments, including messageResId. It should also confirm that afterApply is not called when mViews is null or empty.